The screen tests that check for placeholder text miss cases and raise false alarms. Today only hints are checked, so a visible label that just reads its own view's id (like "Search auto" on search_auto) passes. Meanwhile, a real hint that happens to match any id anywhere in the app gets flagged. I want the check to catch visible texts and hints that merely echo the id of the view showing them. That is the true sign of a layout missing its real texts.

Right now namedAfterAnId works on one string from texts(), where hints come wrapped in brackets. It returns false for anything that doesn't start with "[", so only hints are checked and a TextView whose text is its own readable id gets through. For a hint, it strips the brackets and non-alphanumerics, lowercases the rest, and compares it with every field of R.id with underscores removed. That is the problem: the string has already lost track of which view showed it. So a genuine hint such as "Search" is flagged whenever some unrelated view happens to be called search.

The view knows both sides of the comparison, so I'll walk the view tree instead of the flat strings. Visible views only, and an invisible parent cuts off its whole subtree. For each TextView with an id, I take getResourceEntryName of that id and normalise it, and I normalise both getText and getHint the same way. Both sides lose every non-alphanumeric character and are lowercased, so "Search auto" and search_auto meet as searchauto. Empty or null text and hints are skipped, so a blank field never counts as a match. The result is the list of offending strings, not a boolean, so a failing assertion can print exactly what was found. I'll offer an Activity overload that starts from the decor view and a View overload for fragments.

The callers in HomeJobsTest and CatalogueJobsTest need to change. They should assert that the list is empty, instead of looping namedAfterAnId over texts(). A test should pin that a label reading its own id is caught, and that a hint matching some other view's id is not.